The confirm button of the paid join-room dialog starts its work through an opaquely named coroutine class, ConfirmDialogHelper$1. That class hides what confirming actually does, which is join the room and then run the success callback. Confirming should call the join-room logic directly so readers can follow it. Behaviour must stay the same: the work still runs on the IO dispatcher in the application scope, so it outlives the dialog.

In ClickDispatchListener's onClick, once the id is present, the code builds a ConfirmDialogHelper$1 from longValue, function0 and activity, plus a null continuation. It hands that to CoroutineLauncher.launch with AppScope.INSTANCE, IoDispatcher.dispatcher, a null third argument and 2. The dialog is dismissed afterwards. The name says nothing about the work, and the real logic is the suspend joinRoom(roomId, act, onSuccess) in view/JoinRoomCoroutine. That function is private, so the Java side cannot reach it. I'll make it public with a short doc comment.

Then I pass a lambda taking (scope, continuation) that calls JoinRoomCoroutineKt.joinRoom(longValue, activity, function0, continuation). The call keeps the same scope, dispatcher, null and 2 arguments, so where and how long it runs does not change. The argument order changes from (id, function0, activity) to (roomId, act, onSuccess), so I have to pass activity before function0. The unused defaultDispatcher local can stay. A test should check that confirming with an id joins that room and calls onSuccess only on success, that a null id skips the launch, and that the dialog is dismissed either way.